In the delivery screen's picked-orders list, the settlement button sometimes stays hidden on orders whose delivery boy has arrived, so the runner cannot settle them. An order at the arrived stage should always show its settlement button, however rows were shown before.

In OrderViewAdapter's bind code, the settlement button is set to INVISIBLE when the list is the ASSIGN list or when the delivery boy's activity id is not ACTIVITY_ID_ARRIVED. Nothing sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a non-arrived order keeps its hidden button when it is later bound to an arrived order. The fix is to make the binding set visibility in both branches, with an else that sets VISIBLE. I keep INVISIBLE rather than GONE because the comment says the button keeps its layout space.

The edge case is a holder that is recycled across orders whose arrival state differs; a test should scroll or rebind and check the button's visibility matches each order. Settlement also probably needs the SettlementDialog QR-amount fix and the pickOrderCount argument passed in from PickedUpOrderFragment.